The Room query callable for saved sentences is hard to read and review. Its helpers are the unclear names J7_2 and K7_2, called through the methods a and b, and its cursors are named columnUtil, columnUtil2 and columnUtil3 even though they are plain Cursors. Anyone checking the eighteen-column mapping into ExerciseItem has to work out what each call means first. I want the helpers and local variables to have names that say what they do: run a query, and look up a column index. Behaviour must stay exactly the same, so this is a pure readability cleanup.

SavedSentenceQuery is a Callable that switches on a case number. Case 0 runs a query through K7_2.b and looks up eighteen column indexes through J7_2.a, from exercise_id to char2. It then reads every row into a pre-sized ArrayList of ExerciseItem. Cases 1 and 2 run inside beginTransaction and endTransaction and read column 0 of the first row as a nullable Integer. Case 3 looks up the same eighteen columns and builds at most one ExerciseItem from the first row, or returns null. Every branch closes its cursor and releases its RoomSQLiteQuery in a finally block.

The logic is not the problem. The names are. J7_2 and K7_2, with their methods a and b, say nothing about what they do, and from the calls they are used in, they probably take a RoomDatabase and a query and return a Cursor, or take a Cursor and a column name and return an int. The local name columnUtil is misleading, because the object is the result cursor, not a utility. That confusion matters in this file, since the comments already warn that swapping two String arguments to ExerciseItem still compiles. Reviewers need to see plainly what each line reads.

My plan is to give the two helpers descriptive names, DbQueries.query for running a query and CursorColumns.getColumnIndex for the index lookup, and to rename columnUtil, columnUtil2 and columnUtil3 to cursor, cursor2 and cursor3. Case 3's local is already called query and can stay. One option is to inline the helpers and call RoomDatabase.query and Cursor.getColumnIndexOrThrow directly. I am rejecting that. I don't know what extra handling the helpers do, such as cancellation signals or quoting rules for column names, so inlining them could change behaviour. Renaming keeps the exact code path.

Everything else stays as it is: the order of index lookups, the reads without a null check for the first three columns, the isNull guards on created_at and the text columns, and the order of close and release in each finally block. Cases 1 and 2 still close the cursor before the outer endTransaction runs, and cases 0 and 3 still run without a transaction. I also keep the constructor argument order exactly as it is, column by column.

The helper classes live elsewhere in app.media, so renaming them means changing their declarations and every other caller in the project. I still need to go through the other DAO callables and confirm that none of them refer to the old names. Because method a and method b become query and getColumnIndex, I should also check that the new names do not clash with existing members and do not shadow anything through static imports. This file imports both classes directly, so only the import lines and the call sites change here.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Case 0 should return an empty list, not null, when there are no rows. Case 3 should return null when there are no rows. Cases 1 and 2 should return null for no rows or a NULL value, not 0. A round trip should insert an ExerciseItem with distinct strings in each text field and check that every field comes back in the right place, which catches any swap between String columns.